Media items in the Ark library can be uploaded, listed and added to playlists, but nobody can discuss them. When an item is made public, another user should be able to open its comment thread and leave a comment, and the item's owner should then see that comment when opening the same thread. This matters because public media is meant to be social: a comment written by a viewer has to reach the person who shared the picture. The flow also needs coverage by the existing Ark jobs tests, which drive real controllers.

The media test in ArkServicesJobsTest currently does everything inline. It writes an 8×8 PNG into a temp folder and uploads it through arkUpload to the attachments endpoint. It then posts a library entry to /api/v1/me/media with the attachment id, a null thumbnail, private visibility and no spoiler. Finally it checks the library and a playlist. If the upload fails it only says "upload", and the error that answer returns alongside the value is thrown away.

I need a second test that uploads a picture too, so I am pulling those steps out into a private extension on DesktopController, uploadPicture(folder, title). It mirrors what the upload dialog does: first the file as an attachment, then the library entry. It returns the new item id. The file name comes from the title, so the existing test's picture is now named "Закат.png" rather than "закат.png". I am also making the failure message carry the error text. I prefer an extension on the controller to a free function that takes the controller, because both tests call it on whichever controller owns the item.

The new scenario runs under together, which gives me two users, a and b. User a uploads "Рассвет" and PATCHes the item to public visibility. The item is created private, and a comment from a stranger on a private item probably should not be possible. User b then opens the item's comment thread by POSTing an empty object to the thread path. The reply carries a discussion conversation and a root message. b sends the comment through the normal sendMessage path, targeting that conversation and replying under the root message. That is how the UI will post it too, so the test exercises the real send path rather than a raw API call. The thread path helper, sendMessage's ability to take an explicit target conversation and thread root, and access to parseConversation from the data package are the pieces the other files must supply. I still need to check each of those signatures.

Delivery is asynchronous, because the message goes out through the controller's send machinery. So the owner side polls. a reopens the same thread every 200 ms until messages is non-empty or 30 seconds pass. It then checks that the first message's text is exactly "Какие краски!". If nothing arrives, comments stays empty, optJSONObject(0) gives null, and the assertion fails with a clear mismatch instead of an index exception.

The edge case the test really pins down is that opening the thread is idempotent per item. The owner calling the same POST must land on the same discussion that the commenter wrote into, not create a fresh empty one. Otherwise the loop would run out its deadline. It also confirms that the comment shows up under the thread root's messages rather than only in the discussion at large.

The temp folder is deleted in finally in both tests. I am keeping the existing assertions on the library titles and playlist media ids unchanged, so the refactor cannot hide a regression there.